Every activity that overrides the shared network callback names its three parameters in its own way. The same arguments appear as json/type/errorCode, url/ret/status, arg0/arg1/response_result, result/what/type and so on. In some places the names are misleading: the body is called "url", and the success flag is called "errorCode" or "totalField". This makes the callbacks hard to read and easy to misuse. All overrides should use one consistent, accurate set of parameter names, with behaviour unchanged.

In this topic browser activity, onCallback currently takes (json, type, errorCode). It switches on type to pick the request (REQUEST_TOPIC_CODE, REQUEST_REPLY_CODE, REQUEST_FAVORITE_CODE, REQUEST_DELETE_CODE, REQUEST_REPORT_TOPIC_CODE). It checks errorCode == 1 as the success condition before parsing json with gson. "errorCode" is the worst of these names, because a value of 1 means success here. A reader could easily invert the check. "type" hides the fact that the value is the request code the activity passed in.

I am settling on response, requestCode and resStatus. Some activities already use resStatus and requestCode, so these names are the least disruptive common choice. I am renaming them in every override across the project, not only in this file, so the convention is actually uniform. In each method I update the super call, the switch selector, the == 1 checks, the gson.fromJson arguments, any Logger calls and any comments that mention the old names. SelectHospitalActivity does not call super, and I leave that as it is. Changing only the parameter names in Java does not affect overriding, because the signature types stay the same.

The risk is a missed reference inside a method body. The compiler would catch most of these, but not one where a field or outer variable happens to share an old name. In SpecialistHallActivity, a local SpecialistHallListJson is already called json, so I need to make sure the new names don't shadow or collide with it. No behaviour should change. A test only needs to confirm that each callback still dispatches on the request code and, except in SelectHospitalActivity, still parses the response only when resStatus is 1.